The status and bulk-pick listeners don't talk to the screens they belong to. They go through intermediate target holders and static helpers, and their callback method name doesn't match the StatusLayout callback contract. Each listener should hold its screen directly and trigger that screen's own reload, so the code is simpler and consistent.

Right now StatusRetryListener keeps a PickingController.ControllerRetryTarget. Its onStatusAction reaches through target.controller and calls the static PickingController.reloadAll. Several sibling listeners do the same thing with slightly different target types: ControllerReloadTarget, ControllerRefreshStatusTarget, ControllerRefreshTarget and ControllerRefreshAltTarget. The bulk-pick status ones use BulkPickingActivity.PickingReloadTarget and PickingSubmitTarget with static reloadCommonGoods and reloadBatchGoods. All these wrappers exist only to reach one screen. I'll have the listener hold the SortingFragment itself and, in the callback, call target.refreshContent(). The callback gets renamed to onRetry so it matches StatusLayout.StatusLayoutCallback. The layout argument stays unused.

This has to land together with the siblings. The bulk-pick status listeners hold a BulkPickingActivity and call loadCommonGoods with their stored pick number or loadBatchGoods with their stored pick number and location. I still need to check that the interface really declares onRetry, and that SortingFragment exposes refreshContent. Wherever these listeners are constructed, call sites must now pass the fragment instead of the old target. The wrapper types and static reload helpers are probably dead after this and can go. A test should confirm that triggering retry on the status layout calls refreshContent on the fragment exactly once.